The networking holder for the legacy death-snapshot channel is still named DtpNetworking. That name says nothing about what it carries, since it only holds the legacy sync payload and the death snapshot record. Rename it to match the legacy tracking module, so readers of the tracker, the client state, the HUD, the commands and the tests can see at a glance which feature it belongs to.

Today DtpNetworking holds the LEGACY_SYNC_ID channel identifier, the DeathSnap record and LegacySyncPayload. On the server, LegacyTracker builds a DeathSnap list for every level and sends a LegacySyncPayload. On the client, LegacyHighlightState keeps the snapshots, and LegacyHud, LegacyGizmoRenderer and TrackerClientCommands read them. "Dtp" is unclear and does not match the Legacy* naming used across the module. I will rename the class to LegacyNetworking and keep DeathSnap and LegacySyncPayload as nested types. A type alias or a deprecated forwarding class is not worth keeping, because the class only has a private constructor and every user is internal.

This is a pure rename. The channel id stays "tracker"/"legacy_sync" and the record fields stay the same, so the wire format should not change. Every import and qualified reference has to move over, including the integration test in LegacyTrackingTest. Any payload registration or receiver setup that names the class probably needs updating too, and I still need to check those places. The existing test already covers this: the item ids of the synced snapshot, and the remaining ticks dropping by 20 after 20 ticks, should still pass once it compiles against the new name.